The view lookups in this class, and in the related list panels, the menu and the editor activity, still cast every findViewById result to the concrete view type, for example (RelativeLayout) or (ImageView). Those casts are redundant now that findViewById infers its return type. They clutter the code and raise lint warnings. The lookups should read cleanly, without the explicit casts, and behave exactly as before.

In findID, the current code assigns layoutListFrame, recyclerViewListFrame, loadingListFrame, frameCancel and frameApply through explicit casts on mView.findViewById. MyViewHolder does the same for imageThumbFrame. On a compile SDK where findViewById is declared generically as <T extends View> T findViewById(int), the target field's type drives inference, so each cast is redundant. I drop the casts and keep every call and id as it is. The runtime behaviour should not change: type erasure makes the compiler insert the cast at the call site, so a wrong id or a mismatched layout still fails with a ClassCastException. It just happens at the same spot as before. The empty click listener and the setOnCustomTouchViewScale calls stay the same.

One edge case matters. Inference only works when the result has a target type, such as a typed variable or field. If a result were used inline, for example by chaining a method call onto it, dropping the cast would break compilation or resolve to View. Every site here is a plain assignment, so it is fine. The same cleanup applies to ListLayout, ListFilter, MenuNative and PhotoEditorActivity, so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and these panels still inflate and respond to taps.